Logging out from the settings screen only closes that screen. Other screens opened earlier stay on the back stack, so pressing back from the entry screen can return the user to pages that assume a logged-in session. After logout, back should lead to no stale screen.

Right now the exit-account case in SettingAct's click handler logs an event, calls UpApplication.getInstance().logout() to clear the session, starts EntryAct, and then calls finish(). That only removes the settings activity. Whatever opened it, probably a main or home screen and maybe more, stays in the task. Back from EntryAct then lands on a screen built for a session that no longer exists. I could add clear-task intent flags to the EntryAct intent, but the app already exposes an activity manager through getUpApp().getActivityManager(). Calling its finishAllActivities() fits the existing structure and tracks every registered screen, so I'll use that in place of finish() and update the comment to match.

One concern is ordering. EntryAct is started just before the call. If it registers with the manager synchronously, it could be finished too. So I need to check when activities register and whether finishAllActivities skips a freshly started one. A test should log out from settings reached through several screens, then press back from the entry screen and confirm the app exits rather than showing an old page.